The mute, unmute and full-screen callbacks on PlayerEventListener insist on a PlaybackPositionInfo, yet these toggles can happen before any position is known. Callers then have nothing valid to pass. These four callbacks should accept a missing position, so events are still reported when no position exists.

The Kotlin PlayerEventListener declares playerMute, playerUnmute, playerEnterFullScreen and playerExitFullScreen with a non-null PlaybackPositionInfo. Muting or entering full screen is a UI action, though, and the player may not have a position snapshot yet. So a caller either has to invent a fake one or skip the event. Marking those four parameters nullable fixes that. The playback* callbacks stay non-null because they describe real playback state. I also rename the mute/unmute parameter to playbackPosInfo, which is clearer. In Kotlin that matters only for named arguments, and probably no caller uses them.

Java implementers such as PlayerEventAdapter keep compiling, since a Java PlaybackPositionInfo parameter is a platform type. Kotlin implementers have to change their override signatures to the nullable type. Any code that reads the info inside these callbacks probably needs null handling, and those call sites still need a look. A test should show that each of the four callbacks can be called with null without throwing.